The storage settings screen carries clutter that makes it harder to read. Its lambdas use unclear names such as `subscribe`, `aLong` and `dialog1`, and some calls are qualified with the outer class for no reason. It should read cleanly while behaving exactly as it does now.

In StorageSettingsActivity, the slider dialog subscribes to `view.onProgress()` and saves each value through `preference.setImageRepositorySize`. It keeps the Disposable in a local named `subscribe` and disposes it in the dismiss listener, whose parameter is `dialog1`. I rename these to `subscription`, `size` and `dialog` so the code says what each thing is. The explicit `StorageSettingsActivity.this.preference` qualifier is redundant, because a lambda does not shadow fields. Inside the `doOnComplete` lambda, plain `this` already means the activity, so `SyncHelper.syncPictures(this)` passes the same object as `StorageSettingsActivity.this`.

Any rename must avoid clashing with names already in scope in that method, so I still need to check that no other local named `dialog` or `size` exists there. The order stays the same: dispose first, then `updateProgress()`. Nothing is meant to change behavior, so a test should only confirm that slider moves still persist right away and that closing the dialog stops updates and refreshes progress. The same tidy-up of needless casts and temporary locals is being done in a few other classes.